The measures storage no longer matches the reworked progress DAO. The DAO's descriptor, category and measurement-descriptor methods have been renamed, and a descriptor lookup can now return nothing. The storage wrapper must keep its own public API, pass calls through to the new DAO methods, and let callers see that an unknown biometric id may have no descriptor, instead of implying one always exists.

MeasuresStorage wraps the progress DAO with thin methods: getBiometricDescriptor, insertBiometricDescriptors, insertCategories, getMeasurementDescriptors and insertMeasurementDescriptors. Each one forwards to a DAO method of the same name. The DAO is being reshaped. The lookup becomes findDescriptor, which returns a nullable BiometricDescriptor. The writes become setDescriptors and setCategories, and the measurement descriptor pair becomes getDescriptions and setDescriptions. I keep the storage method names stable so callers don't churn, and only retarget what each one calls. The related model rename, where idealRange now uses min and max instead of lower and upper, is handled in other files.

The one real behaviour change is that getBiometricDescriptor now returns BiometricDescriptor?. I could coerce it with !! to keep the old non-null signature. That would just move a missing-row case into a crash, so I expose the null and let callers decide. I still need to check each caller of getBiometricDescriptor for null handling. A test should check that an unknown id gives null and that inserted descriptors, categories and measurement descriptors can be read back.